The shared request helper class and its methods have names like a_2, m, k and l that say nothing about what they do. Every fragment that loads data calls them, so readers can't tell what each call does without opening the helper. It should read clearly at every call site.

Every list fragment's requestData runs its request Observable through a_2.m and bindToLifecycle, then subscribes a FragmentHttpSubscriber with an integer tag. CongressOrgDetailFragment also uses a_2.k with a numeric argument and a_2.l with the activity. From how they are used, m probably puts delivery on the main thread, k probably unwraps the response for a given code, and l probably attaches a loading indicator to the activity. I should confirm each of those in the helper before settling the names. The opaque names are the whole problem. The behaviour is fine.

I'll rename the class to Helpers and the methods to onMainThread, unwrap and withLoading. I'll update every import and every fully qualified reference, including TaskListFragment and MessageFragment. I prefer a straight rename to adding wrapper aliases, because aliases would leave two names for the same thing. No behaviour changes, so a successful compile is the main check. It is still worth testing that onMainThread delivers results on the main thread.